On devices below Android 10, when a ringtone is saved and the media scanner cannot add the file, it reports no content URI. The app currently handles that as a success, so the ringtone can end up marked as downloaded with no usable location, and the user gets no explanation. The user should instead see a message naming the file the scanner could not add, and the ringtone should stay not downloaded.

Today `Analytics.scanFile` calls `MediaScannerConnection.scanFile` and, in the completion callback, posts `listener.onUriInserted(uri)` to the main looper every time. The scanner reports failure by passing a null `Uri` to that callback, and nothing checks for it. The null probably reaches the save flow as if it were a real location, and the ringtone is recorded as downloaded. The surrounding try/catch does not help. It only wraps the call that starts the scan, so it can catch exceptions thrown up front but never sees a failure reported later through the callback.

My plan is to branch inside the posted runnable. A non-null `uri` still goes to `onUriInserted`. A null one goes to `listener.onError("The media scanner could not add " + scannedPath)`, using the path the scanner passes back, so the message names the actual file. I am removing the try/catch because it never covered the callback. I still need to check whether any caller depended on it to turn a synchronous exception into an `onError`. The error path must leave the row not downloaded, and I want to confirm that the existing `onError` handling in the option screen does this.

In the test, the `CompletingMediaScanner` shadow currently always answers with `SCANNED_URI`. I will give it a static `answer` that `startApp` resets to `SCANNED_URI`, so the existing success tests keep their behaviour. The new test sets the answer to null and forces `SDK_INT` to 28. It then expects the message to name the file under the public ringtones folder, in the app's package subfolder, as the ringtone's file name plus ".mp3". Finally it asserts that the stored ringtone is not downloaded.